Several composables call helpers on UiHelpers that it does not provide yet, so that code cannot build. They need a check of a remembered value against an int key hash, a float upper clamp, and a modifier rotation by degrees, each behaving like its standard Kotlin or Compose counterpart.

UiHelpers currently ends with tween, which just forwards to FlowUtils. The calling code expects three more static helpers. equalsValue(Object, int) boxes the hash with Integer.valueOf and compares through Intrinsics.areEqual. That way a null remembered value gives false rather than throwing, and only an Integer of the same value matches; a Long holding the same number does not. coerceAtMost forwards to kotlin.ranges.RangesKt. The rotation helper forwards to RotateKt.rotate. It keeps the short name O, which is unclear, because that is the name its callers use.

CommonUtils gains its own coerceAtMost at the same time. I could point callers there instead, but they are written against UiHelpers, so I am adding thin wrappers rather than editing call sites. Each wrapper only delegates, which keeps behaviour identical to the library.

Tests should check:
- equalsValue returns true for (Integer 5, 5), and false for (null, 5) and (Long 5, 5).
- coerceAtMost(3, 2) gives 2 and coerceAtMost(1, 2) gives 1.
- O returns a modifier derived from its input rather than the input unchanged.